The gun items' firing code is cluttered with redundant explicit casts on literal and integer arguments. These include float casts on a zero inaccuracy and a unit volume, and double casts on integer sound coordinates. Java widens these values on its own, so the casts only add noise. I'd like them gone across the gun classes so the shot code reads cleanly, with no change to behaviour.

In the M82's shot handler, the arrow is launched with func_70186_c using `power * 2` and a `(float) 0` inaccuracy. The shot sound is played via func_184148_a with `(double) x, (double) y, (double) z` and a `(float) 1` volume. The coordinates are already ints truncated from the shooter's position. Passing an int where a double is expected, or a literal 0 or 1 where a float is expected, is an ordinary widening conversion, so every one of these casts is redundant. The same pattern repeats in the SG 556, RPD, SCAR-H, M1 Garand, M4A1, P90 and MG 42 classes. In some of them a `(float) 1` also appears inside the pitch expression, and I'd drop that too.

I'm only removing casts and leaving arguments, order and the pitch formula untouched. The one edge to watch is arithmetic. A cast inside an expression can change integer versus float division. In the pitch term `1 / (nextFloat() * 0.5f + 1)` the denominator is already float, so removing a leading `(float) 1` keeps float division. I'll leave `(float) 0.5` where it guards a double literal, since dropping it would produce a double that doesn't fit the float parameter. A test should confirm the classes still compile and that pitch and volume values are unchanged. The rest of the gun classes still need the same review.